A post with exactly one image is being laid out as a small square in the two-column grid instead of by its own single-image layout. Also, after the image list is replaced or cleared, state from earlier images lingers, so later taps or lookups can hit outdated entries.

The layout pass has a grid branch guarded by childCount < 5. Its comment says it handles "up to four" images, which includes one. Just above it there is a closed block, probably a dedicated branch for the single-image case. Because the grid branch also matches when childCount is 1, it runs second and overwrites that placement with an itemWith2 square. I'll narrow the guard to childCount > 1 && childCount < 5 and fix the comment to say two to four. I won't reorder the branches or turn them into else-if. Narrowing the guard is the smallest change that leaves the one-image path alone. I still need to check that the earlier block really covers exactly one child. Zero children runs the grid loop zero times either way.

In setImgs, both the null path and the normal path call removeAllViews but never clear mTabs. Each rebind therefore probably appends new entries onto the old ones. I'll call mTabs.clear() right after each removeAllViews so the list stays in step with the views. There is also an early return between those two paths. I should check whether it can leave mTabs stale too.

Tests should check three things:
- With one image, the child keeps the bounds set by the single-image branch and is not resized to an itemWith2 square.
- Two to four images still form the grid.
- Calling setImgs twice, or with null, leaves mTabs matching only the current images.